The native ad card code only works by reaching into the ads SDK's internals. It calls unnamed single-letter methods and fields, passes magic view codes such as "3010", takes a lock by hand, and logs through an unrelated media-session helper. Nobody can read or safely change this code, and any SDK update could break it without warning.

I want the card rewritten against the SDK's documented public API, with errors going to the app's normal logger. What the user sees must not change: the same assets, the same hidden-field layout, the same video tracking and the same ad swapping.

Today `populateAdView` wires the ad by hand. It registers each asset view through `adView.b(...)` with a string code: "3010" for media, "3001" for the headline, "3004" for the body and "3002" for the call to action. It builds a media-view delegate with `zze(adView)`, stores it in `mediaView.i` inside a `synchronized(mediaView)` block, and replays a pending scale type if flag `b` is set. The assets come from `nativeAd.e()`, `c()` and `d()`. Video presence is checked by locking `vidController.a` and testing `vidController.b`. Finally the ad is handed over through `adView.b.J0(nativeAd.m() as IObjectWrapper)`, and failures go to `MediaSessionCompat.e4`. It is unclear what any of these names mean. That is exactly the problem.

The SDK already has public calls for each of these steps: `setMediaView`, `headlineView`, `bodyView`, `callToActionView`, `headline`, `body`, `callToAction`, `mediaContent?.videoController`, `hasVideoContent()`, `onVideoEnd()`, `setImageScaleType`, `setNativeAd` and `destroy()`. I want to call those rather than keep the internal fields and rewrap them behind my own helpers. Wrapping would still tie the class to SDK internals. The manual lock and the delegate replay are probably what `setMediaView` and `setImageScaleType` already do, so the hand-written synchronization can go away. I will keep the existing comments that describe the behaviour: the delegate hand-off, and the scale type being forwarded when a delegate is attached.

For logging I use Timber in place of the media-session helper. It keeps the exception and the message "Unable to call setNativeAd on delegate". I keep the `RemoteException` catch around `setNativeAd`, so the assets already set stay visible if the hand-off fails. Whether the public `setNativeAd` can still let that exception escape needs a look. The catch costs nothing either way.

The edge cases stay as they are. A null body or call to action still sets the view to `INVISIBLE`, not `GONE`, so the card layout does not shift. When there is no video controller, or it has no video, `videoPlaying` stays false and the image uses `CENTER_CROP`. When a video exists, `videoPlaying` is set to true and cleared in `onVideoEnd`. I need to make sure that callback is the same lifecycle event the old override of `a()` received. In the loader, the previous ad is still destroyed only after a new one arrives. The call is now `destroy()` in place of `a()`, and the order stays: destroy, assign, populate.

Other code changes with this. The request is now read with `adsManager.getPublisherAdRequest()`, so `AdsManager` probably exposes it as a function instead of a property, and its declaration needs a matching update. The consent flow is being cleaned up the same way. It now subscribes to `consentEvents`, reads `isRequestLocationInEeaOrUnknown()` and `consentStatus` from the event's own `consentInfo`, logs through `logSimpleEvent`, and uses `onConsentFormLoaded`, `onConsentFormOpened`, `show`, `load` and the personalized and non-personalized option builders. The AdsManager and Analytics APIs need to line up with those names. The dependency setup also needs Timber available.

A test should check that a native ad with a headline but no body or call to action shows the headline text and leaves both optional views `INVISIBLE`. A second test should show that a full ad makes them `VISIBLE` with the right text. With a fake video controller, `videoPlaying` should be true when there is video content and false after `onVideoEnd`. Without video it should stay false. A `RemoteException` from `setNativeAd` should be logged and not thrown. Loading a second ad should destroy the first one exactly once.